When someone deactivates an account, the app asks for an SMS code, checks that it is filled in, and then throws it away. Only the reason reaches the server, so the code never guards the log-off. The server should receive the code, and a wrong code must leave the account intact.

Right now, LogOffActivity does not open the confirm dialog unless both the reason and the SMS code are non-empty. The confirm action, though, calls mViewModel.logOff(logOffReason) with the reason only. MainViewModel.logOff then forwards that to ApiService.logOff, which posts a single "reason" field to api/user/log-off. That makes the SMS step decoration. The fix is to carry the code the whole way through. ApiService.logOff gets an "sms_code" form field, MainViewModel.logOff takes and wraps the code with v() the same way it wraps the reason, and the dialog's confirm action passes smsCode. I'll also update the comment above the dialog. Checking the code on the client wouldn't work because the code is issued by the server, so only the server can verify it.

The test should send a real code and then type a different one of the same length. It confirms with "确定", and then it pins down four things: the toast "短信验证码错误或已失效", the activity not finishing, the users row unchanged, and log_offs still empty. The test server needs to check sms_code, and that part of the test support probably still needs a look.